The share sheet's stream-copy routine closes its input and output streams through a helper from a monitoring utility package whose name tells a reader nothing. The code should use a clearly named, general-purpose IO utility instead, so it reads plainly and doesn't depend on an unrelated monitoring module.

The copy loop in ShareBottomSheetFragment reads into a buffer and writes to outputStream. On every exit path it calls d.a(inputStream) and d.a(outputStream): the normal path, the Exception path (which returns quietly), and the Throwable path (which rethrows). The class d comes from com.bytedance.monitor.util. The name is unclear, and the dependency is odd for a media-chooser fragment. The call presumably closes a stream quietly. I'll replace it with IOUtils.close from com.bytedance.common.utility.io, which states its purpose and keeps the same three-path structure.

I'm not switching to try-with-resources. That would be a bigger restructure, and it changes behavior: a close failure gets added as a suppressed exception instead of being ignored. I still need to confirm that IOUtils.close accepts null and swallows IOException the way the old helper probably does. I also need to check whether other files import the monitor helper or whether the module's build dependencies need adjusting. A test should show that both streams are closed when the copy succeeds, when write throws, and when either stream is null.